The alphabetic side index bar sometimes shows its letters squashed, or doesn't lay them out at all. This happens when letters are set before the view has been measured, or when the view's height changes later. The bold styling of the letters also doesn't seem to take effect. Rows should always fit the laid-out height, and letters should render bold.

The method that sets the letters computes itemHeight once, as measuredHeight divided by letters.size + 1, and the comment admits it uses measuredHeight at the time of the call. If that call happens before layout, measuredHeight is probably 0, so itemHeight stays 0. A later resize also leaves the row height stale. That same method sets paint?.isFakeBoldText before initPaint() runs. If initPaint builds a fresh paint, which seems likely, the bold flag is lost or applied to a paint that is null or about to be replaced.

My fix is to override onSizeChanged and recompute itemHeight from h with the same spare-slot formula. I also move the bold assignment after initPaint(). I'm keeping the eager computation in the setter, since it's harmless and covers a view that is already sized. I'm choosing onSizeChanged over recomputing in onDraw because the height only needs updating when the size actually changes. An empty letters list still gives a divisor of 1. A test should set the letters on an unmeasured view, lay it out at a known height such as 540 px with 26 letters, and check for 20 px rows and a bold paint.